Several view models, including QuickMeMsgVM, implement a click-listener interface from a bare `listener` package instead of the click listener that the BaseRecyclerViewAdapterHelper library provides. The view models should use the library's item-click listener directly, so that item clicks follow one contract across the app.

QuickMeMsgVM extends BaseViewModel and implements ItemClickListener, which it imports from a top-level `listener` package. It holds a MeSetAdapter. MeViewModel, SpecimenHistoryVM, the group and service view models, FaceLoginVM, BleUnbindingVM and others use the same interface. The goal is to implement the library's OnItemClickListener in its place. A wrapper or typealias over the old name would keep the odd package alive, so I'd rather switch every view model in one sweep. This file only needs the import and the supertype changed.

The catch is that the two interfaces probably differ in method name and parameters. The library's callback, I believe, is onItemClick(adapter, view, position). So the override in QuickMeMsgVM, and wherever the adapter gets its listener, still needs a look and an update to match. It is also worth checking whether anything else still references `listener.ItemClickListener` before it goes. A test should check that tapping a MeSetAdapter row in this view model still runs the same action for the right position.